Deleting a song from the song list removes the file but leaves it in the playback queue, so the queue still refers to a track that no longer exists. Separately, after a song is removed from a playlist, the rows below it can act on the wrong song. Deleted songs should drop out of the queue, and every remaining row should act on its own song.

In SongsListAdapter's delete-song handler, the file is deleted and the entry is removed from arraylist at the position captured when the menu was bound. Nothing tells MusicPlayer, so the queue keeps that id. I'll call MusicPlayer.removeTrack with the song's id before arraylist.remove(position), since the lookup needs the entry to still be there. That path already calls notifyDataSetChanged, so its rows rebind. The remove-from-playlist path calls only notifyItemRemoved(position). Rows below keep the popup position captured at bind time, which is now one too high. Adding notifyItemRangeChanged from position through the end rebinds those rows without redrawing the whole list. AlbumSongsAdapter's multi-select removal has the same stale-position problem and gets a full-range change notification.

Tests should check two things. First, after playing a song and then deleting it, the queue size drops by one. Second, after a removal, a later row's popup acts on its own song, for example "add to queue" enqueues the right id.